When the presence check for an item does not finish within its time limit, the timeout escapes as an exception out of run() and cancels the caller. A timeout should instead count as "not completed", so the result becomes false and the caller keeps running normally.

Today ItemPresenceCheck.run builds a PendingCheck from the source FocusRequester, the (itemId, position) pair and visibleState, then awaits it with withTimeout(600, ...). When that limit is hit, withTimeout throws a TimeoutCancellationException. So the line after it, which sets result.value to false when the check did not complete, is never reached on a timeout. The exception then propagates to whoever launched run(). The existing comment says result only ever goes to false here, and that intent is lost on exactly the timeout path.

I'll switch to withTimeoutOrNull and treat null as false with an elvis. That way a timeout flows into the same `!completed` branch as an explicit false from the action. Catching TimeoutCancellationException around withTimeout would also work, but it is noisier. It also risks swallowing real cancellation if done carelessly. The import changes accordingly. I should probably check that PendingCheck really returns a Boolean, so the elvis types line up.

A test should make the action never finish and then assert two things: run() returns without throwing, and result becomes false. A second case should have the action finish with true in time and assert that result keeps its prior value.